The online-device screens route socket progress through handlers that switch on bare numbers: 1 when a send begins and 2 when an answer arrives. Nothing says which number means what, so the fragment and activities are easy to misread or break if the socket layer changes its codes. The switches should name what each case means, tying them to the socket manager's own message codes. While doing this, leftover clutter in the same code should go: casts that the generic types already make pointless, and a needless copy of a parameter.

In the fragment's handler, case 2 marks the answer as received, hides the progress dialog and refreshes the lists from the String[] in msg.obj. Case 1 clears isReceived, shows the sending-online dialog and posts a delayed message 1 on mHandler after 5 * 1000 ms. These numbers probably come from JKSocketManager, so I'll switch on its constants, HANDLER_MESSAGE_WHAT_ENDSEND for 2 and HANDLER_MESSAGE_WHAT_BEGINSEND for 1. I'm assuming they are compile-time constants, because a switch case needs one; that still needs a look. The same switch exists in OnlineDeviceActivity, which uses both cases, and in FragmentTabActivity, where only the ENDSEND case is used, and I'll update both so the screens agree. The delayed mHandler message stays a bare 1, since it goes to a different handler and is not a socket code.

The other edits are cleanups. showRenameDialog copies its parameter into onlineModel_ only so the click listener can capture it. Declaring the parameter final does the same job. The key loop casts it.next() to String and onlineModels.get(key) to LedDeviceBean. If the map is typed the way those casts suggest, they do nothing. SceneDetailActivity's cast of getOnlineDevices() to a HashMap can probably go as well, provided the return type already fits putExtra. SetRouteFragment's one-use locals can be inlined.

Behaviour should not change. A test should check that a begin-send message shows the dialog and clears isReceived. It should also check that an end-send message hides the dialog and refreshes the lists from msg.obj, with the constants' values confirmed as 1 and 2.